The serializer code for UpdatedSeriesDto, and for the subscription DTOs, builds its string and list serializers from the project's own helper classes, StringSerializerHolder and ListSerializer. It should use the kotlinx.serialization built-ins instead: StringSerializer for strings and ArrayListSerializer for lists. Today these DTOs depend on local copies of something the library already provides, and string fields are served by two different helpers. One source for these serializers keeps all the DTOs consistent and easier to maintain. The encoded form and null handling must stay as they are, and round trips must still produce equal objects.

UpdatedSeriesDto has three properties: a nullable title, a nullable postType, and a data list of MediaDto. Its static block builds a ListSerializer over MediaDto.$serializer.INSTANCE, with a trailing argument of 0, and places it at index 2 of the serializers array. Indices 0 and 1 are null. In the generated $serializer, childSerializers wraps StringSerializerHolder.INSTANCE in NullableSerializers.nullable for the two string slots and takes the list serializer from serializers[2]. Deserialize and serialize pass StringSerializerHolder.INSTANCE straight to decodeNullableSerializableElement and encodeNullableSerializableElement. I don't know exactly what the extra 0 argument to ListSerializer controls, and the code doesn't explain it.

The issue is that these DTOs get their basic serializers from local helpers instead of from kotlinx.serialization, and strings are not even consistent across DTOs. SubscriptionGatewayDto and SubscriptionPlanDto use StringSerializerHolder for nullable fields and a separate StringSerializer for required ones. I want a single string serializer, kotlinx.serialization.internal.StringSerializer, for both. For lists I want kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That is what the plugin normally emits for a List property, so the descriptor and decoded collection should probably match what other kotlinx formats expect.

I could keep the local helpers and just make them delegate to the library. That keeps two names for the same thing and the unexplained constructor argument. Replacing the references directly is smaller and makes the call sites say what they are. Nullability stays where it is, in NullableSerializers.nullable and in the nullable element encode and decode calls, so I am only swapping the inner serializer.

The edge cases are the existing defaults. The encoder skips title and postType when they are null and skips data when it is the empty default, unless shouldEncodeElementDefault says otherwise. Decoding the missing fields restores null and the empty list. None of that logic changes, but it depends on the new list serializer accepting an empty list and on the new string serializer behaving normally under the nullable wrapper. The decode loop still passes the current value as the previous value, and for data it still uses elementSerializers[2]. Since that entry now comes from serializers[2], both code paths use the same ArrayListSerializer.

The same change applies to every DTO that uses these helpers: SubscriptionGatewayDto, SubscriptionPlanDto, SubscriptionPlansResponseDto with its plan and gateway lists, and probably others. In each file I replace the imports with the kotlinx internal ones and drop the unused local imports. The unnamed imports I'm already editing can be sorted alphabetically at the same time. Afterwards I should search for any remaining uses of StringSerializerHolder or the local ListSerializer before considering removing those classes.

Tests should round-trip UpdatedSeriesDto through the format the app uses. They should cover a fully populated instance, one with null title and postType, and one with an empty data list, once with default encoding off and once with it on. Each should decode to an equal object. One test should check that the descriptor for element 2 is a list whose element descriptor is MediaDto's. Another should check that the JSON key names and the absence of omitted fields are the same as before.